In the global settings dialog, if a user clicks Apply and then closes the dialog with Cancel, the caller is told nothing was applied. The settings were in fact already saved, so the caller skips its refresh. Cancel after Apply should still report that changes were applied.

At present, the Apply handler saves the settings, including the RGB separation when m_canRGBSep is set. It then sets m_result to 2 and leaves the dialog open. mCancel_ActionPerformed sets m_result to 1 without condition and then hides and disposes the dialog. So an Apply followed by Cancel replaces the 2 with 1. Callers reading the result then behave as though nothing changed, though the server already has the new values. The comment next to the Apply assignment even describes this overwrite, while claiming callers can still see 2.

The fix is to have Cancel set 1 only when m_result is not already 2. I prefer this to resetting the flag on Apply or adding a separate field, because the result code already carries the information. A failed Apply throws EFDataServerException before the assignment, so m_result never becomes 2 and a later Cancel still gives 1. I'll also fix the comment to say that Cancel keeps 2. A test should check that Cancel alone gives 1, and that Apply then Cancel gives 2.